The Retrofit API interface has grown untidy. A few endpoints, userTuisong, myClassList and enrollProgramList, spell out their response bean types with full package names, while every other method uses imported short names. Scattered one-line section comments ("start", "sign-in", "study tab" and so on) break up the method list without adding much. The base-URL getters in ApiManager also prepend an empty string to a value that is already cast to String. I want this cleaned up so the interface reads consistently. No endpoint, path or return type should change in meaning.

Right now ApiService declares each endpoint as a @FormUrlEncoded @POST method that returns an rx Observable of ResponseData. Most methods refer to their beans through imports such as LearnUserBean, MyClassDetailBean and CourseDetailBean. Three of them write the fully qualified com.weltenor.xxapp.bean.LearnTuisongBean or com.weltenor.xxapp.bean.TrainCourseBean inline: userTuisong, myClassList and enrollProgramList. It compiles and works. It is just inconsistent, and it makes those signatures long and hard to scan next to their neighbours.

The fix for those three is to import LearnTuisongBean and TrainCourseBean next to the other com.weltenor.xxapp.bean imports, keeping the alphabetical order the block already follows, and then shorten the generic arguments. I prefer this to the other consistent option, qualifying everything, because the file already imports its beans one at a time and that is the convention. A wildcard import of the bean package would also work, but it would hide which beans the interface depends on and break the existing style. Before adding the imports I should check that nothing else in scope is named LearnTuisongBean or TrainCourseBean. A clash like that may be why the names were qualified in the first place. From the imports I can see there is none, so the short names resolve to the same classes.

The section comments ("start", "sign-in", "study tab", "classes, programs, enrolment and orders", "course study", "categories and filters") are going. They are terse and already half out of date, since the grouping does not fully match what follows each one. The method names and @POST paths say more than the comments do. Dropping them changes nothing at runtime.

In ApiManager, getBaseUrl and getBaseResUrl return "" plus a value cast to String from SPUtils.get, with BaseUrl as the default for both the bus_host and img_host keys. The empty-string concatenation is redundant, so I am removing it. There is one behaviour difference to keep in mind. If SPUtils.get ever returned null, the old code would give the string "null" and the new code gives a real null. Given the BaseUrl default, that should probably not happen, but I should check how SPUtils.get handles a missing key before relying on it. Either way, a literal "null" host was never a useful value.

There is little to test, since nothing behavioural changes. A clean compile shows the imports resolve and the generic types still match what callers of userTuisong, myClassList and enrollProgramList expect. Beyond that, a quick smoke run is worth doing: one request through the Retrofit service built from getBaseUrl, plus one image load that uses getBaseResUrl. That confirms both hosts still come from the stored values or fall back to BaseUrl.